In the auto page-turn timer task, the field and constructor parameter holding the AutoPageClickListener are named "session". That name suggests a different kind of object and makes the code misleading to read. The name should say what the object actually is, and behaviour should stay the same.

ReadingTimerTask keeps a reference to an AutoPageClickListener but calls it "session". In run() it posts a Runnable to that listener's bookWebView, and the Runnable calls nextPage(), so page turning stays on the UI thread. Nothing in this class is a session, so anyone reading it has to check the type to know what the field holds. Naming the field and the constructor parameter "listener" matches the type and removes that step. The other classes getting the same cleanup had similar opaque names like paramInt or localStringBuilder1.

This is only a rename. The posting, the nextPage call and the Log line stay as they are. The constructor keeps its signature apart from the parameter name, so callers should not need changes, though I'll confirm nothing else touches the field by name. No new test is needed beyond the existing one: auto page turning should still advance one page per tick on the UI thread.